When a speed test is started while another one is still running, the new run is supposed to replace the old one. That does not always happen. If the new run starts just as the old run begins its download, the old run's downloader may not exist yet when it is cancelled, so it keeps going. The old run's download progress, finish and error events can then reach the new run's callbacks and mix into its results. A replacement run must report only its own measurements.

In NdtSpeedTester, startDownload and startUpload report through the shared ndtCallbacks field. They assign ndtDownloader or ndtUploader only after calling onDownloadStarted or onUploadStarted. This leaves two gaps. First, a cancel that arrives in that window finds no downloader to stop, so the old socket keeps running. Second, by the time the old socket reports, ndtCallbacks already points at the new run. Its progress and onDownloadFinished therefore land in the newer run's stream. An old onError would also call cancel() and tear down the newer run. The catch block at the end of the run has the same problem.

My fix is to have each run capture its own callbacks and pass them into startDownload and startUpload. Every event is forwarded only while those callbacks are still the current ndtCallbacks. The error path calls onError and cancel only when the run is current, and it always releases the lock so the run's thread can finish. After the downloader or uploader is stored, I check whether the run is still current and cancel it if not. That closes the window. I considered tightening cancel() instead, but it cannot stop an object that does not exist yet, so the check has to happen after creation.

The existing test only starts the second run after the first one reports DOWNLOAD_SPEED, so it never reliably hits the window. The new test starts the short download test from inside the first run's download-started status, with results going into a ReplaySubject. It asserts that the second run ends in DONE, shows no UPLOAD_SPEED, and that server.locateCalls is 2 at DONE. That last check means the reported result comes after the second run's own server lookup.